AppTextFieldSimple has no way to show a validation error. Callers such as the withdraw forms need to show a message under the field, for example a bad address or amount, and the message should go away as soon as the user edits the text, without each caller wiring that up itself.

Right now AppTextFieldSimple wraps a BasicTextField whose onValueChange only forwards the input, trimmed to maxLength. Nothing renders below the field, so any error text has to be laid out separately by each screen. I want the field to take an error string and a callback, both defaulted, so current callers are unaffected. When the string is non-empty, a Text appears under the field. It reuses placeholderStyle but uses the theme's negative colour and a 12.sp size, so it fits the field's typography. On any edit, if an error is showing, the field calls handleErrorMessage with "" before passing the new value on. I keep the error state with the caller and do not hold it inside the composable, because the parent decides when validation fails.

The clear call fires only when an error is showing, so callers don't get a flood of empty-string callbacks on every keystroke. Other call sites are being moved to parameter names like focusRequester and trailingIcon. Whether they pass errors still needs a look. A test should check three things. The message renders when errMessage is non-empty and is absent when it is empty. A single edit calls handleErrorMessage("") once and still delivers the value trimmed to maxLength. With no error, the callback never runs.